The shared view model that supplies localized labels to our data-binding layouts lives under a utils class called `R$id`. That name reads like Android's generated resource-id class and says nothing about what the class does, which makes the wall post item binding and the other fragment bindings confusing to read and easy to mix up with `R.id`. Some bindings also reach the singleton through a differently named instance field than others. I want the view model to have a name that says it serves dynamic strings, used the same way in every binding, with the displayed labels unchanged.

Right now `ConnectWallAdapterItemBindingImpl` types its view model as `com.rf.hercircle.utils.R$id`. `setViewmodel` ignores its argument, always stores `R$id.INSTANCE`, and raises dirty flag 0x20. In `executeBindings`, when the 0x60 mask (view model or full rebind) is set and the view model is non-null, it pulls the share, comment, like and join-here labels through the static `getDynamicString` with `lblShareSmall`, `lblCommentSmall`, `lblLike` and `lblJoinHere`. `setVariable` casts to `R$id` for `BR.viewmodel`. Nothing about this behaviour is wrong. The problem is the name. `R$id` is unclear and looks like the platform resource class, so anyone reading the binding can misread where those strings come from.

I'm renaming the type to `DynamicStrings` and keeping everything else as it is: the same static `getDynamicString` call, the same `INSTANCE` singleton, the same flag bits, and the same null guard, which leaves the labels null until a view model exists. I considered a thin alias class or leaving the old type in place and adding a second one. Both would keep two names for one singleton, and that is exactly the confusion I'm trying to remove. A straight rename across every binding is cleaner.

Other code has to change at the same time. The utils class itself needs the new name. Every binding that refers to it needs updating: `FragmentLikeCountBindingImpl`, `FragmentMoodListBindingImpl`, `FragmentVideosBindingImpl`, `FragmentExclusiveBindingImpl`, and probably more. Several of those currently read `R$id.INSTANCE$1` rather than `INSTANCE`, and I'll point all of them at `DynamicStrings.INSTANCE` so every binding shares one field. The abstract binding base classes and the layout XML `<variable>` types probably also name the old class, and they still need a look. If one is missed, the `setViewmodel` override signatures stop matching. The Javadoc in the videos binding that mentions the old type in its ClassCastException note should also name the new one.

A test should inflate the wall item binding, call `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` and expect it to return true. After executing pending bindings, the share, comment, like and join-here text views should hold whatever `getDynamicString` returns for those four string ids. An unrelated variable id should return false, and passing an object of the wrong type should still throw ClassCastException. The same check is worth running on the fragment bindings' search hint, no-data text and no-story text, to confirm that the unified instance field binds correctly everywhere.